The mapper code does its null checks and equality tests through several different helpers. This one goes through KotlinChecks, the payment mappers use Checks, and other config classes call Intrinsics through the unclear short names f and g. Readers have to track down each wrapper to learn what it does, and the same check looks different from file to file. I want every one of these call sites to use the standard Kotlin runtime helpers directly under their full names. Mapping results and failure behaviour should stay exactly as they are today.

In toFuelStation, every receiver and parameter check goes through KotlinChecks.checkNotNullParameter. That covers the entity, the B2B id list, the geo location, each amenity, fuel type and opening-day entity. The upper-cased day names go through KotlinChecks.checkNotNullExpressionValue. The hour padding and the period filter compare strings with KotlinChecks.areEqual. The logic around these calls is clear enough. Hours are padded only when they are exactly "0". Unknown day names fall back to DayOfWeek.INVALID_DAY inside the try/catch. A period is dropped when its open and close times are equal or when it closes at "00:00". The only real friction is the helper class, which adds a layer a reader has to look up.

Kotlin's own runtime already provides these operations in kotlin.jvm.internal.Intrinsics under the same method names. I plan to import that class and call checkNotNullParameter, checkNotNullExpressionValue and areEqual on it directly, and leave KotlinChecks out of this file. The sibling files point the same way. PaymentMappersKt uses a Checks class, and GooglePayConfig and the dynamic-configuration mapper call Intrinsics.f and Intrinsics.g, which I read as the expression-value check and the parameter check, going by the message strings they pass. Using the full Intrinsics names everywhere gives one vocabulary. I could also keep KotlinChecks and point the other files at it, but then the code keeps a private indirection that adds nothing the runtime doesn't already offer.

The main risk is behaviour drift. I still need to confirm that KotlinChecks has the same semantics as Intrinsics: which exception it throws on null, whether the message includes the parameter name, and whether its areEqual is null-safe the way Intrinsics.areEqual is. Intrinsics.areEqual returns true for two nulls, false when only the first argument is null, and otherwise calls equals on the first argument. That matters for comparisons like openHour against "0", where the left side comes straight from the entity. If KotlinChecks differs anywhere, for example by throwing a different exception type, callers that catch that type need a look. The message strings stay byte-for-byte the same, including "<this>" and "this as java.lang.String).toUpperCase(Locale.ROOT)", so any tests that match on them keep passing.

The try/catch around DayOfWeek.valueOf catches Exception broadly. That means a null check that fails inside it, on the upper-cased name, would still turn into INVALID_DAY rather than propagate, and that stays true after the swap. The checks outside the try blocks, on the entity, list and elements, keep throwing exactly as before as long as the two helpers match.

Beyond this file, the same substitution has to happen in PaymentMappersKt, GooglePayConfig and the configuration mapper, each with the import added. Other call sites probably exist and should be found by searching for KotlinChecks, Checks and the short Intrinsics calls. Once nothing references KotlinChecks or Checks any more, those classes can probably be deleted, but only after a project-wide search confirms they have no other users.

Tests should lock in the observable mapping rather than the helper. Passing a null entity or a null stationsWithOnlyB2BIds should still fail with the parameter name in the message. A lower-case day name like "monday" should map to MONDAY, and an unrecognised one to INVALID_DAY. An hour of "0" should become "00" while "9" stays "9". A period whose open time equals its close time, or one closing at "00:00", should be excluded from the open periods. The payment mapper already has a similar case where only the exact string "FISCAL" yields InvoiceType.FISCAL, and it is worth pinning alongside these.